The column grid can show the wrong number of columns once the list is detached and attached again, for example when it is removed from its parent and added back. After the first layout it fits the list width, but a later reattach computes from a drifted value. The column count should stay stable across reattachment.

The overridden setSpanCount in ColumnGridLayoutManager stores every value it receives into requestedSpanCount. That includes the adjusted counts it sets on itself: onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)), and the global layout listener casts the RecyclerView's layout manager back to GridLayoutManager and calls setSpanCount, which still dispatches to the override. So after the first layout the base count is replaced by the computed one. The next attach then feeds that computed value into computeSpanCount. The original request is lost and the result probably drifts.

I want setSpanCount to mean only "the caller's base count", so external callers keep that behaviour. The internal, adjusted updates go straight to super.setSpanCount, and from the listener through ColumnGridLayoutManager.super. I could add a guard flag inside the override instead, but bypassing it is simpler and leaves no state to reset. The comment on setSpanCount needs updating to match. The test should check for 3 columns after the first layout at a width of 1000, then remove the recycler, add it back, and check that it still shows 3.